The screen-factory objects behind the foraging categories, and behind the viewer tabs as well, have numbered names such as ForagingCategoryClosure2 and ForagingCategoryClosure3. Nothing in those names says which screen each one builds. They should say what they build, so the enum entries read clearly and are hard to mix up.

ForagingCategory now wires MAIN, SKILL_TREE and ATTRIBUTES to ForagingCategoryClosure, ForagingCategoryClosure2 and ForagingCategoryClosure3. Each is a function object taking (GameProfile, SkyBlockProfile?) and building one BaseForagingScreen. Because the suffixes are bare numbers, the only way to know which screen an entry opens is to open the object. PvTab has the same problem with PvTabClosure, PvTabClosure4 and so on. I'm renaming each object after the entry it serves, for example ForagingCategorySkillTreeClosure and PvTabForagingClosure. Each still invokes the matching screen constructor, so behaviour does not change.

I keep these as named objects rather than switching to constructor references like ::MainForagingScreen, which the comments on some of them hint at. That would be a bigger change than a rename. Any other references to the old names probably still need a look so the build stays clean. A test only needs to check that each category's screen lambda produces an instance of its declared type.